When Android recreates a screen, for example after a configuration change or a process restore, the order list fragment comes back through its no-argument constructor and forgets which order type, goods type and order status it was showing. All three fall back to 0, so the page can load the wrong orders or nothing useful. The same loss hits the service goods list and the search history. After recreation these screens should show exactly what they showed before, such as the same orders on the payment page and the same search history for the goods type.

Right now OrderCommonFragment keeps type, goodsType and orderStatusType only in fields, and the parameterised constructors are the only place that sets them. The no-argument constructor that the system uses on re-creation leaves them at 0, and its own comment says so. initData then builds its first request from whatever the fields hold. After a restore that means defaults, not the values the caller picked. The framework carries the fragment's arguments Bundle across re-creation, so that is where these values need to live.

I'll give both parameterised constructors one shared private helper that writes the three ints into a Bundle and calls setArguments. Then at the top of initData, when getArguments() is not null, I read them back before anything uses them. I keep the field assignments in the constructors and also re-read in initData, because that method runs on both paths and it is a single place that works after a restore. The proper fix would be a static factory with only a default constructor, but the @SuppressLint("ValidFragment") constructors probably have callers across the project. Changing those is a larger edit, and this way they stay untouched. If a fragment was made with the no-argument constructor and never given arguments, the null check keeps the fields as they are. The two-argument constructor stores orderStatusType as 0, which matches its field.

ServerGoodsFragment (goodsType) and SearchHistoryRecordFragment (type) have the same flaw and need the same pattern. Their comments should also be corrected so they no longer say the value is lost. The tests should recreate the host activity through an ActivityController and check that the same order row is still listed, and that the search history word still appears after recreate().